Message selectors compare integer properties wrongly once values go beyond 2^53. For example, a long property holding 9007199254740993 is treated as equal to the literal 9007199254740992, and not greater than it. Integer comparisons in selectors should be exact across the full long range, so that filtering on large IDs or counters works correctly.

The selector tests build one fixture message with string, numeric, double and boolean properties, plus JMSPriority, and check that selectors pick it or not. The evaluator probably widens every numeric operand to double before comparing, though I still need to confirm that in the evaluator code. If it does, 9007199254740993 rounds to 9007199254740992, so `=` wrongly holds and `>` wrongly fails. I will fix the comparison rather than the test. When both operands are integral (a long property and an integer literal), I will compare them as longs. When either side is floating point, I will still fall back to double.

The literal parser also has to keep integer literals as longs rather than doubles. Otherwise the fix does nothing. To pin this down, I am giving the fixture a long property "big" with the value 9007199254740993. A new test will assert that "big = 9007199254740992" does not select the message and that "big > 9007199254740992" does. The existing selector assertions should keep passing unchanged.